The car/person tree in the police summary no longer builds against the shared core entities. The person record now exposes its tick flag as `isSelect`, and the add-personnel callback wants a mutable list. The fragment's submit filter already reads `isSelect`, but the tree items still use the old flag, so the two can disagree. The person picker on each car should compile again and keep its current behaviour: ticks reset on every open, are applied only on confirm, and are cleared when a person is removed.

In FirstItem, opening the picker resets each person in `zdryxx` to unticked. It then ticks a person only if that person's `ryid` equals the `ryid` of someone already in `zzbryxx` (case-sensitive), mirroring the result into `itemsBollean`. The multi-choice callback writes the tick onto `zdryxx[p1]`. On "确定", `zzbryxx` is cleared and rebuilt from the ticked persons. SecondItem clears the same flag when a child is deleted. All of these read or write `select`, but the submit map in PoliceSummaryFragment already filters on `isSelect`. So I move every use to `isSelect`. I don't add a second property, because the dialog, the delete path and the submit filter must all share one flag. If the flag is now non-null, I can keep the null guard on confirm for now; it costs nothing.

The other break is the `onAddPersonal` call in FirstItem. It passes `it` straight through, and the callback now takes a MutableList, so I pass `it.toMutableList()`. That hands over a copy. I still need to check whether the adapter's handler expected to mutate the caller's list in place; if it did, those edits would now be lost. A test should cover four things: ticks left by a cancelled dialog are not restored on reopen; confirm rebuilds `zzbryxx` and the child rows exactly from the ticked persons; deleting a child leaves that person unticked next time; and the submitted lists contain only flagged persons.